On the settings screen, tapping the notification icon sometimes sends the wrong request. When the stored notification value is anything other than "0" or "1", the icon shows notifications as on, yet the tap asks the server to turn them on. The tap should always request the opposite of what the icon shows.

Right now the tap handler in SettingFragment builds a ChangeNotificationRequest and asks for "0" only when the stored NOTIFICATION preference is exactly "1". Every other value asks for "1". The icon, though, shows any value other than "0" as on. An empty or unexpected value therefore looks enabled, but tapping it asks for "1" again, so nothing visibly changes. The preference itself only updates in callApi's onSuccess, and that stays as it is.

I could make the icon treat only "1" as on instead, but the user acts on what they see. So I am changing the condition to treat "0" as off and everything else as on, which mirrors the icon. TrainerSettingFragment has the same handler and needs the identical fix, and the comments in both need to describe the new rule.

A test should pin down three cases: a stored "0" requests "1", a stored "1" requests "0", and an empty or other value requests "0".